The documents-and-instructions subsection screen has to follow the reworked list-adapter API. Its adapters now take nullable item types, require a non-null list for their data, and expose their click listener as a property. The screen must build and behave as before.

Today the subscription hands `data?.directories` and `data?.documents` straight to `setData` and to `UrlsAndFilesMapper.mapUrlsAndFiles`. The `isNullOrEmpty` guard does not smart-cast through `data?.`, so these arguments are still nullable. `SubsectionsAdapter.setData` now wants a non-null `List<Directories?>`, and the `DocumentsAdapter` one wants a non-null `List<UrlsAndFiles?>`. Both adapters now have a `listener` property instead of the `setListener` calls this fragment makes, so the screen stops compiling.

I'll pass `.orEmpty()` rather than `!!`. The guard already ensures the list is non-empty, so `orEmpty` never actually yields an empty list here, and it avoids a crash path. `mapUrlsAndFiles` probably needs a non-null list now, but its signature still needs a look. I'll assign `listener = { ... }` on each emission, keeping the replace-every-time behaviour. A test should pin two things. Empty or null directories and documents keep their sections hidden. A click after a later emission reaches the latest listener, with a null item passing null id and name.